The "Read more / Read less" toggles for a doctor's expertise and top treatments do not work: the click listener refers to adapter state that does not exist or that it cannot reach. Tapping should switch between the collapsed and full lists.

The adapter stores its tab data in `tabList` and tracks the number of shown items in `expertiseVisibleCount` and `topTreatmentVisibleCount`, which start at -1 until the first bind. All three are private. The click listener is a separate class and refers to `tabViewDataList`, `expertiseLimit` and `topTreatmentLimit`, names the adapter does not have. So the toggle cannot compile against this adapter. I will point the listener at the real names and drop `private` from those three members so it can read and write them. Its calls on the nullable `viewModel` also need a null-safe form.

I could instead give the adapter a toggle method and keep the state private. But the listener already holds the toggle logic and also updates the treatment adapter's limit, so opening the members up is the smaller fix. The `*ShowCount` fields can stay private. The listener only uses `showCount` from each `tabList` entry.

A test should check that two taps go from showCount to the full size and back, for example 3, 8, 3. It should also check that nothing changes when showCount equals the size. Two edge cases still need a look: the -1 start value before the first bind, and `data!!` on a null entry, which throws.